The paint screen has several rough edges. The gallery button opens the internal media store, so users never see the photos they took or downloaded. The screenshot button always says "ScreenShot Taken", even when writing the file fails. After saving, it asks for a rescan of the whole of external storage instead of just the new image. The background music player is never released. When the user comes back to the screen, the music does not restart, and the old players are leaked. Picking should show the user's real pictures, the toast should say honestly whether the save worked, and music should resume on return without leaking.

Right now the gallery button builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds system media, not the user's photos, so EXTERNAL_CONTENT_URI is the right source. The screenshot handler writes a PNG under the external storage directory. It catches any exception and only prints a stack trace, and then shows a fixed "ScreenShot Taken" toast whatever happened. I'll keep the message in a local variable that starts as the success text and is changed to "ScreenShot not Taken" inside the catch, so the toast reports the real outcome.

The media-scanner step sends ACTION_MEDIA_MOUNTED for the whole external storage root. That is heavy, and newer platforms refuse that broadcast from apps. Since I already hold the File, ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) asks for exactly the one image. I'm leaving the scan in place even when the write fails, and the drawing cache is still turned off only after compress().

The audio problem comes from the lifecycle. playAudio() creates a new MediaPlayer from R.raw.mys and is called only when the activity is created. The stop hook stops the player but never releases it, and nothing restarts it when the user returns. I'll override onRestart to release the stopped player and call playAudio() again, and onDestroy to release it. Releasing the old player before making a new one avoids a leak. I prefer that to reusing the stopped player, because reusing it would need prepare() again, while playAudio() already handles the sound preference and looping. It's worth checking whether the sound-off path ever leaves player null, since release() would then throw. The Draw activity has the same lifecycle pattern and should get the same fix.

Tests should pin down several things. The pick intent's data should be the external URI. The scan broadcast should carry ACTION_MEDIA_SCANNER_SCAN_FILE and the file's URI. Deleting the storage directory should produce the "not Taken" toast. After destroy, the shadow player should be in END state. A stop, restart and resume cycle should leave a new player that is playing.